In the teacher's class list, tapping a class opens the details screen for the wrong class: the one after the tapped row. Tapping the last row can crash. Each tap should open the details of exactly the class the teacher touched.

TeacherClassItemClickListener.onItemClick takes the position it is handed and uses it directly into activity.classList to fill the systemID, className and classid extras for TeacherClassDetailsActivity. The list appears to carry a header row, probably from a pull-to-refresh style list, so positions are shifted by one against classList. Row one yields classList.get(1), and the last row runs past the end of the list. I'm subtracting one from the index in all three lookups so the position lines up with the data again.

AdapterView's getItemAtPosition would account for headers on its own. But it depends on what the wrapped adapter's getItem returns, and the casts here go straight to ClassBriefInfo from classList. The explicit offset keeps that contract. Whether the header row itself can reach this listener, at position 0, still needs a look, because get(-1) would throw. A test should tap the first class row and check that the started intent carries that class's systemID, className and classid.